The recent-files table in RecentPanel sets its selection mode with a bare numeric argument. Anyone reading the code has to know the Swing constant values to see that only one row can be picked at a time. The call should state its intent plainly, and the behaviour must not change.

Today RecentPanel calls fileTable.setSelectionMode(0). In ListSelectionModel, 0 is SINGLE_SELECTION, so the table already allows one row at a time. The problem is only readability: the literal hides that fact. It also invites a wrong edit, since a later maintainer could swap in another number without seeing what it means. I will pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. Because the constant's value is 0, runtime behaviour does not change. The mouse listener that reads the selected row keeps working as it does now.

The same cleanup applies in related places. PropertyPanel builds a JSplitPane with 0, which is JSplitPane.VERTICAL_SPLIT. SubreportDialog passes 6 to DocumentManager.showDialog, which becomes DocumentManager.OPEN | DocumentManager.RECENT. For that one I still need to check that the two flags combine to exactly 6.

A test is optional. If I add one, it should assert that fileTable's selection model reports single selection.